The request-building class for moments (banner, publishing, feeds, likes, follows, deletion, details, location and message records) reads the login ticket and current user id through two private helpers whose names carry a stray "2" suffix. The suffix suggests a second or alternate variant exists, which is misleading: these are the only lookups and they simply ask the auth core each time. I want the helpers to have plain, self-explanatory names, with the nearby comment that refers to them kept accurate. Request parameters and behaviour must stay exactly as they are.

Today every request method here starts from `CommonParamUtil.getDefaultParam()` and then puts "uid" and usually "ticket" into the map. It gets them from two private helpers, `getTicket2()` and `getCurrentUid2()`. Both call `CoreManager.getCore(IAuthCore.class)` on every invocation, as the comment above them says, so each request carries the ticket current at that moment. The helpers are fine. Only their names are wrong: the "2" hints at a parallel, older or alternate lookup. A reader then goes looking for a `getTicket` without the suffix, or wonders which one is correct.

I will rename them to `getTicket()` and `getCurrentUid()`, matching the `IAuthCore` methods they delegate to. Then update every call site: `requestBanner`, `publish`, both `requestMomentList` overloads, `requestLocation`, `addFollow`, `removeFollow`, `addOrRemoveMomentLike`, `deleteMoment`, `requestMomentDetail` and `requestMessageList`. The map keys and the order each method inserts them stay identical, so what goes on the wire does not change. Because both helpers are private, no other class can reference them. A search across the project is still worth doing in case anything reaches them reflectively, though that seems unlikely.

Before renaming I need to confirm the new names don't collide. `IMomentMgr` might declare a `getTicket()` or `getCurrentUid()`, or the class might already have a member with one of those names. A clash would be a compile error or, worse, an accidental override. A private method named like an interface method with the same signature would fail to compile rather than silently misbehave, so the compiler catches that case. It is still cleaner to check up front.

The `requestMomentList(long queryUid, int currPage, int pageSize)` overload is the odd one out. It uses the ticket helper but fetches the uid by calling `CoreManager.getCore(IAuthCore.class).getCurrentUid()` directly. A comment there says it is the same lookup as the helper. I could route it through the helper for consistency. I'll keep this to a rename, though, and only correct the comment so it names `getCurrentUid` instead of the old suffixed name. Leaving a stale identifier in a comment would undo the point of the cleanup. Other comments also stay as they are, such as the note about pageNum versus currPage and the one about `momentBean.getDynamicId()` being the id actually sent.

Edge cases are minimal because nothing about timing or values changes. The helpers are still evaluated per call, not cached. A ticket that changes between requests, for example after re-login, is still picked up on the next request. If the auth core returns an empty ticket or a zero uid, the same values are stringified into the map as before.

No existing test should need to change. If I want something to pin the behaviour down, the useful check is at the request level rather than on the private methods. Each public method should put "uid" equal to the auth core's current uid and, where applicable, "ticket" equal to its current ticket. Changing the stubbed ticket between two calls should show the second request using the new value. That guards both this rename and any later refactor that might be tempted to cache these values.